MediaViewComponent imports PagerSnapHelper and SimpleItemAnimator under the unclear aliases n_2 and q_2. The snap helper setup and the item animator tweak use those aliases, so a reader cannot tell which classes are involved without scrolling back to the imports. Other files in the project use the same kind of short alias for unrelated classes. I want this file to refer to these RecyclerView classes by their real names, with no change in behaviour, so the code is easier to read, search and review.

Right now MediaViewComponent builds its SnapHelper as n_2() in two places. One is the fullscreen branch guarded by detailMediaViewModel?.isFullscreen!!. The other is the branch that checks mediaList's onFlingListener for null before attaching. It also casts the list's itemAnimator with as? q_2 to turn off change animations. Both aliases point to ordinary androidx.recyclerview classes, and nothing in the file needs a rename. SnapHelper is already imported by its own name, so the code reads oddly: a declared SnapHelper is set to a value whose type you can't see.

I'm dropping the alias clauses and using PagerSnapHelper and SimpleItemAnimator directly. The file uses no other class named PagerSnapHelper or SimpleItemAnimator, so nothing clashes and no fully qualified name is needed. Other files repeat the pattern: n_2 means PagerSnapHelper in some files and StorageManager or ModelLoader in others, and q_2 also stands for LockFreeLinkedListNode and LayoutDirection. The same alias name pointing to different classes in different files shows why real names are better. I'm applying the same cleanup to those files. Renaming an alias to a different short name would not solve the readability problem.

This is a pure rename, so behaviour must not change. The snap helper is still attached only when onFlingListener is null, and setSupportsChangeAnimations(false) still runs through a safe cast. A successful compile is the main check. Any existing tests for the fullscreen snap path and for avoiding a second attach should still pass unchanged.